The armory chest search filter checks item names through an opaque helper, bc.n_2.S1, and nobody can tell from the call what kind of match it does. The filter should plainly keep an item when its lowercased name contains the query, or, in Japanese, when its reading contains the converted query.

Inside the filter loop, each item's lowercased name goes through bc.n_2.S1(nameKor, query). When the app language is "ja", the lowercased reading is checked the same way against ReadingConverter.toReading(query). The name S1 says nothing about its behaviour. From how it is used, it is probably a substring test, but I still need to read its body to confirm the argument order and how it handles null or empty input before I swap it out. Kotlin's String.contains states the intent directly and drops the dependency on that unclear class. Other files are also losing imports of similar single-letter helpers, so dropping bc.n_2 from this file likely belongs to the same cleanup.

Both branches keep their lowercase calls, the same "ja" condition and the early continue, so only the match call changes. One edge case is an empty query: contains("") returns true, so every item would match. I need to check whether S1 did the same, or whether an earlier step already handles blank input. A test should show that a partial name or reading match keeps the item, that a query which is not a substring drops it, and what an empty query does.